When an admin has the config editor open and clicks an item in their own inventory, a setting in the editor still gets toggled, because the slot number matches an editor slot. A click should change a setting only when it lands on the editor's own slots.

Right now onInventoryClick checks whether e.getInventory() equals the editor. That check passes for any click while the editor view is open, including clicks in the bottom half, which is the player's own inventory. The handler cancels the click and checks the permission, which is fine. But then it calls slotClicked(e.getSlot()) unconditionally. getSlot is relative to whichever inventory was clicked, so clicking slot 13 of the player's inventory flips whatever sits at editor slot 13.

I'll keep cancelling every click in the view, so the player's items can't be shuffled while the editor is up. Only the toggle gets gated, on this.editor equals e.getClickedInventory(). I put the editor first in the comparison because getClickedInventory can be null when the click lands outside the window. Clicks from a player without permission are still cancelled and close the inventory before the toggle is reached.

The test should click slot 13 of a separate inventory and assert two things: the click is cancelled, and milk_cow stays false. A click on editor slot 13 should still toggle it.